Test helpers for starting screens, tapping, typing, reading toasts and dialogs, and waiting on the app's worker threads exist only in the account tests' base class. Other tests, such as the one that walks the launcher screens and saves screenshots, start activities by hand. They also settle without waiting for busy request and image threads, so screens may be captured before they have finished loading.

StartApp gets the application from RuntimeEnvironment, builds each screen with Robolectric.buildActivity(...).setup().get(), and then calls AppTestCase.settle(). That settle() does not check whether the KJHttp, uil-pool or Volley worker threads are busy. The account base class has its own settle() that loops until those threads are idle, and its own app() and start(...) helpers. Those helpers do not reach StartApp or the older-screen tests. I am moving them into AppTestCase, and folding the worker check into the shared settle() instead of keeping a subclass override. That way every test waits the same way, and a thread waiting on its queue counts as idle.

In StartApp I then call app() and start(cls, intent). The starting screen passes an intent resolved from the launcher, so the shared start has to take the intent. Its argument order needs to match whatever AppTestCase defines, and the account helpers had intent first, so this needs checking. The Robolectric and RuntimeEnvironment imports become unused. The test should still produce each numbered screenshot, follow any screen that moves on by itself, and fail only after settle's 10 s limit.